CreateGroupChatAction has not kept up with the reworked chat action plumbing and no longer compiles against it. Request models are now non-generic PlibFunction values, and response-code helpers are called as plain functions taking the response. The action needs bringing in line, with its behaviour unchanged.

Today CreateGroupChatAction types both its sendRequest parameter and its requestModel property as PlibFunction<Chat_CreateGroup_Rsp>. Its isOk check calls rsp.rspToInd() as an extension on the response field. The shared abstractions have moved. PlibFunction no longer takes a response type parameter, and the chat handler base exposes rspToInd (and assertErrors) as ordinary functions that take the rsp. The sibling actions ChatSetOwnerAction and ChatSetNameAction already use that form. So this file fails to compile until it follows suit.

The fix is mechanical. Drop the type argument from the two PlibFunction declarations and rewrite isOk as rspToInd(rsp) == TorronorAPI_Chats_Reslt.ok. I will not add a generic wrapper here to keep the old shape, since the other actions have already abandoned it. The class header probably needs the same base-class adjustment the siblings received, and Chats.Action.CreateGroupChat's argument names still need checking. A test should confirm that an ok result still succeeds and a non-ok result still takes the error path.